The block classes (Fridge, FloorLamp, Toaster, SteveStatue) have needless boilerplate. Their shape lookups switch on a redundantly cast facing value, and state registration wraps FACING in an explicit array. This leaves imports that serve only that clutter. The classes should read cleanly while behaving exactly as before.

In Fridge, func_220053_a switches on (Direction)state.func_177229_b(FACING). Because FACING is a DirectionProperty, the getter probably already returns Direction, so the cast does nothing except keep the Direction import alive. func_206840_a builds new Property[]{FACING} by hand for builder.func_206894_a. That method probably takes varargs, in which case passing FACING directly is equivalent, and the Property import can go too. I'll drop the cast and the array wrapper, then remove the two imports that become unused.

FloorLamp has the same pattern, and Toaster and SteveStatue have the same cast, so I'll apply the same cleanup there. In FloorLamp I'll also reword the doc comment that talks about "the array," since no array remains. Behavior must not change: the switch cases, including NORTH/default returning SHAPE_N, stay intact. A test should confirm each block still registers FACING and returns the right shape for each direction. That test should also verify the code compiles without the removed imports.